When the device is rotated 90 or 270 degrees, the photo camera's crop guidelines on the preview land on the wrong edges, so the framed area does not match the image that is captured. Start and end guidelines should follow the preview's actual orientation in every rotation.

The code sets guideline percentages from a four-entry `percentage` array. Index 0 is start, 1 is end, 2 is top and 3 is bottom, and the entry used depends on `rotation`. At 0 and 180 degrees the mapping is right: start uses 0 or 1 and end uses the other. At 90 degrees, though, start takes top and end takes bottom, and at 270 the reverse. That disagrees with how the preview is rotated. `initImageRotation90` puts the bottom of the preview into the left slot, so at 90 degrees start must read bottom (index 3) and end must read top (index 2). At 270 degrees the mirror holds: start reads index 2 and end reads index 3.

The fix is to swap the 90 and 270 indices for both the start and end guidelines. I'll also rewrite the comment so it names the bottom-to-left relationship and the next reader doesn't "fix" it back. The 0 and 180 branches stay as they are. A test should rotate to each of the four orientations with asymmetric percentages. It should check that at 90 degrees the start guideline equals the bottom value and the end guideline equals the top value, and the reverse at 270. The top and bottom guidelines for those rotations probably need the same check against the rotation helpers.